The snapshot report screens are hard to read because several names say something other than what they hold. A loop over districts calls each item `realmState`. The row-to-report lookup in the table adapters is called `getDevice`, as if it returned devices. The report-building helpers take a vague `key` parameter that is really the state or district name. Other snapshot screens have similar throwaway names such as `que`, `l` and a `row` counter that counts families. Please rename these so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In LatestSnapshotReportActivity, when `strKey` is the state case, the code adds the India report. It then loops over `RealmController.getDistrictsByStateId(strStateID)` and fetches each district's results with `getThematicResultSetSnapshotReport(strStateID, id, strKey, realmResultsIndia)`, then calls `addDistrictReport` with the district name. The loop variable is named `realmState`, even though each element is a `RealmDistrict` and we call `getDistrict()` on it. That reads like a copy from a state loop and invites mistakes. `addDistrictReport` and `addStateReport` take a `String key` that only ever goes into `indiaReport.setName(...)`, so it is a display name and not a lookup key. Inside the table adapter, `getDevice(int row)` walks the families and returns an `IndiaReport`. It feeds the first-column text through `getState()` and the score and source columns through `getScore()` and `getReportName()`. "Device" has nothing to do with this domain.

Nothing here is broken functionally. The problem is that the names mislead anyone touching the index arithmetic in these adapters, and that arithmetic is already subtle. I'm choosing pure renames over restructuring. These adapters are duplicated across LatestSnapshotReportActivity, SnapshotReportFragment, SnapshotReportGraphFragment, RMNCHSnapshotActivity and ThematicRMNCHSnapshotActivity. Pulling out a shared base adapter would be the bigger win, but it changes behaviour risk far more than a naming pass should. The new names are `realmDistrict`, `districtName` and `stateName` for the helper parameters, and `getReport`. RMNCHSnapshotActivity and ThematicRMNCHSnapshotActivity already call the lookup `getReport`, so I'm aligning with that.

The rename has to be consistent everywhere it is referenced. In this file, `getDevice` is called from the first-column view, from both branches of the cell value, and by name in the Javadoc on `getFamily`, which says it walks groups the same way. That comment must say `getReport` too, or it points at nothing. The sibling classes get the same treatment. In SnapshotReportFragment, `getRowCount`'s local `row` really counts non-empty families, so it becomes `familyCount`, and the same holds in RMNCHSnapshotActivity. The height calculators' `que` and `l` become `stateName` and `length`. ThematicRMNCHSnapshotActivity calls `RealmController.getThematicLatestIndicatorList_`. If that method is renamed to drop the trailing underscore, the RealmController definition and every other caller must move with it. I still need to grep for remaining callers before building.

Edge cases are about not changing semantics by accident. In `addStateReport`, the index of -1 appends and anything else inserts at that position. That logic isn't touched, and I only rename the parameter that flows into `setName`. `addDistrictReport` still adds a row even when the results are null or empty, leaving score and source unset so they render as "-". In the loops, I must rename every use of the loop variable, both the `getId()` argument and the `getDistrict()` argument. If I miss one, it won't compile, or worse, it resolves to some outer variable. In Java, a missed rename of a local would most likely just fail to compile, which is reassuring.

For tests, the behaviour to pin down is unchanged output. Given a state with two districts, the table should list the state, India and then the districts in the same order as before. Names and scores should match, and rows without results should show "-". The row count should still be items plus one per non-empty family. A compile across the module plus a comparison of the adapter output before and after is the real check.